The email-format check for the upload address is being tested in the upload service's test class, even though the service never validates emails. The check belongs in the video shooting screen's tests, where the email is entered. Moving it keeps each test class focused on the code it covers.

Today VideoUploadServiceTest ends with onlyWellFormedEmailsAreAccepted. That test calls AutoCompleteTextViewUtils.isValidEmail on a full address, on an address with nothing after the "@", on plain words, and on an empty string. It has nothing to do with the service. It is the only reason the class imports AutoCompleteTextViewUtils and assertFalse. The email is entered and checked in the upload dialog of the video shooting screen, so the test fits better in VideoShootingActivityTest. That class is gaining tests for the cancel button and for the upload error toast anyway.

I am moving the test unchanged, keeping the same four inputs and expectations, so the coverage of isValidEmail stays the same. Once it is gone from here, AutoCompleteTextViewUtils and assertFalse have no use left in this file, and I drop both imports. assertEquals and assertTrue are still used by the other tests. The upload-failure test that checks PROGRESS_ERROR_CODE, isStoppedBySelf and the upload count stays as it is. On the other side, VideoShootingActivityTest has to import AutoCompleteTextViewUtils. I should check whether it already imports assertFalse statically.